When the splash screen's Yandex app-open ad is dismissed, the app does not record that an ad was just shown. Interstitial pacing therefore ignores it, and an interstitial can appear right after the splash ad. A dismissed splash ad should count toward pacing, just like other shown ads.

Today SplashAdLoader gives each loaded Yandex AppOpenAd a YandexAppOpenListener. That listener resumes the splash on dismissal or on failure to show, but it never touches the pacing timestamp. The shared DynamicHolder class already implements AppOpenAdEventListener and selects its role through a kind. Its onAdDismissed casts value to AcSplash and calls proceedToNext, so it already does what the splash needs. I'll attach DynamicHolder(activity, 5) instead. In its onAdDismissed I'll set SoftwareApp.lastAdShownTime to the current time before proceeding. That keeps the pacing update in one place rather than in a second listener class.

The timestamp should be set only on dismissal, not on failure to show, since a failed ad was never seen. I still need to check whether YandexAppOpenListener has other users before removing it. A test should confirm that dismissing the splash ad updates lastAdShownTime and still advances the splash, and that a failure to show only advances it.